When the database can't be opened, the error is reported only once, at startup. Later attempts, such as loading a player who joins, should report the connection failure again and load no data. The plugin must still enable. Tests should check both reports.

Today, in both the SQLite and MySQL Data classes, getConnection catches the ClassNotFoundException or SQLException, logs it, prints the stack trace and returns null. createTable checks for null and quietly returns. Any later caller has to remember the same null check, or it hits a NullPointerException away from where the failure happened. I would rather have getConnection log and then throw. An SQLException goes out as is, and a missing driver is wrapped in one. Each caller's existing SQLException handling then covers the failure, and the null checks in createTable can go. The interface javadoc needs to say that it throws. I still need to look at the player-loading path to confirm it catches SQLException and leaves the data map untouched.

The test should start with a database that can't be opened, for each of sqlite and mysql, and assert that the plugin is enabled. It should then join "Steve" and assert that getDataMap() is empty. Last, it should assert that "Error connecting to database!" appears exactly twice in the console: once at the start and once at the load. An exact count also catches any duplicate logging.